Call sites use different names for the same arguments to shared composables. ResImage is called with res, id or resource for the drawable, and with tint, brush, colorFilter, tintColor or backgroundTint for the colour. The media top bar is one of these inconsistent callers. Every call should use one consistent naming so the code reads the same everywhere and compiles against one signature.

In MediaScreenTopBar, two ResImage calls use the old names. The arrow, which rotates through animateFloatAsState based on popFlag, passes its drawable as res. The add button passes res together with brush = mainColor. Other screens use id, resource, colorFilter, tintColor, scaleType or backgroundTint for the same ideas. The cause is that ResImage's parameters are being settled on resId, tint and contentScale, so every caller has to move to those names. The same cleanup likely reaches click (ripple, onClick) and the button's fontSize and backgroundColor elsewhere.

Here I rename res to resId in both calls and change brush to tint on the add icon. Keeping per-call aliases would only preserve the mess. I have to make sure that tint accepts whatever type mainColor is, since it was passed as a brush before. That needs a look at the ResImage signature. Modifiers, rotation and the navigateTo action stay the same. A compile plus a visual check that the add icon is still tinted with mainColor pins it down.